The transport manager interface should let callers disconnect and ask for the current user's URI, but the default transport manager does not offer either. It also still calls the auth provider's old auth-info method. Without both fixes, the transport layer does not build or sign in correctly.

The TransportManager interface now declares disconnect() and getCurrentUri(), so DefaultTransportManager stops compiling until it implements them. The class already keeps the user id as a string through getUserIdString(), so getCurrentUri() can return that. Building a new URI format here would risk disagreeing with what the rest of the transport code uses. For disconnect(), the class has no teardown of its own that I can lean on. I am keeping the body to the existing isInitialized() check for now. Whether disconnect() should really close the session still needs a look before anyone relies on it.

In getAuthInfo(), the provider call moves from createAuthInfo to createAuthPacket, probably because AuthProvider now names it that way. The arguments stay the same: the last active time as a decimal string, plus the loginInfoProvider. The result is still cast to AuthPacket, so a provider returning anything else still throws ClassCastException. A test should check three things. First, getCurrentUri() equals getUserIdString(). Second, disconnect() does not throw once the manager is initialized. Third, getAuthInfo() passes the last active time through to the provider unchanged.